On the forex rate screen, live price pushes can update the wrong row or crash when a new list of rates arrives. The new list is applied right away, but the lookup from rate id to row position still points at the old list until a background step rebuilds it. A push that arrives in that gap can change the wrong rate, refresh the wrong row, or go past the end of a shorter list. Pushes should only touch rows of the list currently shown, and a push for an id not yet mapped should be dropped quietly.

Right now the method that receives a new list assigns `beanList` and asks the view to show it. It then runs `subStr` in the background with `SimpleTask.runInBackground`. `subStr` clears `ids` and `idMaps` and fills them again from `beanList`. The push handler checks that `beanList` and `idMaps` exist and that the list is not empty. It then looks up the pushed id in `idMaps`, indexes into `beanList` with that position, compares price and change, updates the bean and calls `iView.p2vRefreshItem`. None of this is guarded. Until `subStr` finishes, `idMaps` still holds positions from the previous list while `beanList` is already the new one. A push can also run while `subStr` is in the middle of rebuilding the map, and probably arrives on a different thread from both of them.

My plan is to make the list and its map change together under one lock. When a new list is assigned, I clear `idMaps` in the same critical section, only if it is non-null. From then until `subStr` repopulates it, `containsKey` fails and the push is ignored, which is the existing behaviour for pushes that arrive before a map exists. The whole push handler runs under the same lock, so the lookup, the bean update and the refresh index all see one consistent pair. In `subStr`, the clear-and-rebuild loop over `ids` and `idMaps` runs under that lock too. I leave `unSub()` and `sub()` outside it, so subscription work does not block pushes. I lock on `this` because the three places already live in this presenter, and a concurrent map would not tie `beanList` and `idMaps` together.

Edge cases: if a second list arrives before the first `subStr` runs, the rebuild reads whichever `beanList` is current under the lock, so it stays consistent. `p2vRefreshItem` is now called while holding the lock. That should be fine if it only posts a row refresh, but it still needs a look in case it calls back into the presenter. Pushes arriving between the clear and the rebuild are dropped, so those rows miss an update until the next push.

A test should apply list A and let the map build. It then applies a shorter list B and, before the rebuild, sends a push for an id from A whose position is beyond B's size. It should check there is no crash and no refresh. After the rebuild, a push for an id in B should refresh the matching row.